The sending tests stop once a short balance opens the paywall. Nothing checks the rest of the flow, where the user subscribes from that paywall and the fax then goes out without touching their balance. That path should be covered, and it needs the same simulated Play Store purchase report that the subscription tests already use.

The code that stands in for the Play Store reporting a purchase is a private function, playStoreReportsPurchase, inside SubscriptionTest. The sending test now needs it too. After the paywall opens, it should record a payment on the fake server, report the purchase, press send now, and then check three things: the sending sheet's OK button shows, the single fax is in "SENDING", and the balance is still 1. Copying the function into SendingTest would leave two versions that could drift apart. So I am moving it, with its doc comment, into this shared test file next to startServer and koin, which both test classes already call without imports. This file takes the android.content.Intent import, and SubscriptionTest drops both the function and that import.

The body stays the same, so the subscription tests should behave as before. Under Robolectric there is no Play Store to connect to or to acknowledge the purchase. SendingTest therefore overrides those two gateway calls in its own Koin setup, and the helper does not need to know about that.